Sharing to Facebook reports success without ever uploading anything, because the background task calls a placeholder upload routine that always returns 1. Users think their file was posted when it was not. The share should perform the real upload and report its actual outcome.

The AsyncTask's doInBackground in SocialFacebook calls uploadCurPictureToFacebook, which has no body beyond returning 1. Its own comment says it always returns 1 so onPostExecute always reports success. The class already has uploadCurFileToFacebook, which is probably the real upload path. So the background task never reaches it, and the user gets a success message no matter what happens.

I mean to point doInBackground at uploadCurFileToFacebook and delete the stub outright rather than fill it in. Keeping two upload methods invites the dead one to be wired back in. The code logged as "got return code" will then come from the real upload, so onPostExecute has to handle failure codes as well as success. How it reads those codes, and what uploadCurFileToFacebook returns on each error path, still needs a look. A test should check that a failed upload gives a non-success code and is reported as a failure, not as success.